Scheduled local notifications (the alarm times saved in preferences) never reach anything that handles them. Each alarm's intent is wrapped as a broadcast but names a Service as its target, so no notification appears. Scheduled alarms should reliably reach the notification broadcast handler and keep firing when they are rescheduled.

In the loop over saved alarm times, each Intent is built against BladeNotificationService.class, but it is wrapped with PendingIntent.getBroadcast. A broadcast aimed at a Service component has no receiver to deliver to, so the alarm silently does nothing. The fix is to point the Intent at BladeNotificationReceiver, which probably already exists in the gcm package; the activity now imports it too. I am not switching to PendingIntent.getService, because on newer platforms starting a service from the background is restricted, and a receiver is the normal endpoint for alarms. I still need to check that BladeNotificationReceiver is declared in the manifest and handles NOTIFICATION_ACTION, and that it reads the alarm time from the type.

The flags also need attention. Every PendingIntent uses request code 0, with the same action and component. FLAG_ONE_SHOT makes a matching PendingIntent unusable after it fires once, so rescheduling can break. I am switching to FLAG_UPDATE_CURRENT, still combined with FLAG_IMMUTABLE on SDK 31 and later, so an existing match is reused and its extras are refreshed. The type differs per alarm, and type takes part in Intent matching, so distinct alarm times should still get separate PendingIntents. A test should schedule an alarm, check that the receiver gets it, then reschedule and check that it fires again.